The repair-order status enum is named PhoneFormat, which says nothing about what it holds: OPEN, IN_PROGRESS, DIAGNOSIS, RESULT, REPAIRING, READY_FOR_PICKUP and CLOSED. Other domain enums have similarly misleading names. Anyone reading the queue screen, the order actions or the feedback flow has to guess what these types mean. The status type should carry a name that says it is an order status, with behaviour unchanged.

In this screen lambda, each queue group's titleRes is mapped to a status value: queue_open, queue_processing, queue_diagnosis, queue_result, queue_repair and queue_ready each pick their own status, and anything else falls through to CLOSED. That status goes to RepairUiKt.statusToAppearance to get the card's background and foreground colours. The mapping is right. The trouble is that every value is written as PhoneFormat.X, so it reads like phone-number formatting and not like an order lifecycle. I want to rename the type to OrderStatus everywhere it is used. Here that means only the qualifier in the ternary chain changes. The branch order, the CLOSED fallback and the composer argument all stay as they are.

The rename is project-wide, so the enum declaration and every user have to move together. That covers OrderActionsContent's status field and its READY_FOR_PICKUP/CLOSED check, the CameraStateFunctions parse via valueOf, and RepairOrderScreenContent's RESULT check. The valueOf path depends on constant names, not the type name, so persisted strings should still parse, as long as no constant itself is renamed. A test should confirm that each queue title still resolves to the same colours, and that an unknown title still gets the CLOSED appearance.